AppPagerFragment's notify callback picks its module ids by comparing against the bare numbers 51 and 22. Nothing says which module each one means, and a change to either id in the SDK would silently break the filter. The check should instead be tied to the SDK's own definitions for the enterprise and org modules.

Right now the callback in AppPagerFragment calls uiData.getData() and then checks whether mid is 51 or 22. For func 369125376 it re-renders the cached defaultOrgs as a success, and it does nothing while that list is null. The raw literals carry no meaning, and the same pair is copied into AppPagerFragmentGreen and HomeFragment, so they drift easily. I'll import EntDefine and OrgDefine and compare against EntDefine.MID_ENT and OrgDefine.MID_ORG.

I'm keeping the scope narrow. The case label 369125376 stays as it is here. OrgDefine.NOTIFY_ORG_SYNC_COMPLETE probably equals that value, but switching the label is a separate step. The sibling fragments, presenters and activities need the same substitution so that every module-id check points at one source. Behaviour should not change. A test should feed a UIData with each module id and func 369125376, then check that defaultOrgs is re-rendered when it is present and ignored when it is null, and that other mids are skipped.